In the vote-submit handler, the listener object passed to ApiClient is named `submitDialog`, as if it were a dialog. It is really the API response callback. The misleading name makes the request flow harder to read and maintain, so the name should say what the object is.

In `requestVoteSubmit`, I build an anonymous `ApiClient.onResponseListener` and store it in a local called `submitDialog`. I then pass it to `ApiClient(...)` to post the `VotedLocation` built from the edit text. The object does show a progress dialog in `onLoading`, which probably explains the name, but its job is to handle the response of the vote-location submit request. A reader skimming the call `ApiClient(submitDialog)` would expect a dialog there, not a callback. I will rename it to `apiCallback`, which says what it is.

This is a pure rename of a local, so behaviour stays the same. Only the declaration and the one use in the `ApiClient` call need updating, since the local is scoped to this method. Nothing outside the method can refer to it. There is no logic to test; the project compiling and voting still submitting as before is enough.